The physician's phone number on insurance step two loses leading zeros and any symbols. For example, 0201234567 comes back as 201234567 when the form is refilled, and non-numeric input fails. The number should be kept and shown exactly as typed.

The pojo holds physicianTelephoneNum as a long. The activity fills it with Long.valueOf(phoneNumStr), which throws NumberFormatException for anything that isn't a plain whole number in long range, such as a space or a dash. When the form is refilled, setAllFields shows it with String.valueOf, so leading zeros are gone, and a field that was never set shows "0". A phone number is an identifier, not a quantity. Storing it as a number is the root cause. Formatting with padding on the way out can't work, because the original length and symbols are already lost. So I'm changing the field, its getter and its setter to String and updating the Javadoc.

In InsuranceLevelTwo, the save path passes phoneNumStr straight through and the refill path sets the text directly. I'll drop the stale comments there. An unset value is now null rather than 0. setText should probably cope with that, but it's worth a check. Because the pojo is Serializable, anything that persists it may need a look, as may other readers of the getter, for example the PDF writer. A test should fill step two with 0201234567, go to the file chooser, come back, and assert the field still reads 0201234567.